When an XML document carries a ttl attribute whose text is not a whole decimal integer, unmarshalling a Service lets a raw NumberFormatException escape. Callers that only handle JiBXException miss it, and the unmarshalling context is left with the object still pushed. Malformed ttl text should produce a JiBXException whose message names the bad value.

Right now the unmarshal method reads the ttl attribute into boxed_ttl. If the attribute is absent, ttl is set to null. Otherwise it calls new BigInteger(boxed_ttl). The comment already admits that text which is not a whole decimal integer after trimming throws NumberFormatException, and that this is not a JiBXException. That exception skips the ctx.popObject() that follows the do/while block, so the context stack probably stays unbalanced. It also reaches callers as an unchecked exception they don't expect.

I'll wrap the setTtl call in a try and catch NumberFormatException. In the handler I call ctx.popObject() myself and then throw a JiBXException whose message includes the offending value, with the original exception as the cause. I wrap only this conversion, because it is the one failure the comment calls out. The null path stays unchanged. I'll update the comment to say the error is now reported as a JiBXException after the pop. A test should feed a non-numeric ttl and assert that a JiBXException is thrown with the value in its message and the NumberFormatException as its cause. It should also confirm that a valid ttl and an absent ttl still unmarshal as before.